The goods detail screen no longer builds against the shared code it depends on. The common confirmation dialog, the collection and goods-info repositories, the event request codes and the image loader have all moved to new method and constant names, and this screen still calls the old ones. Bring it in line so it compiles and acts as before: same login/authorisation prompt, same collect and uncollect requests, same "back to home" event. Also, when the product's detail pictures fail to load, the screen should hide that picture area instead of leaving an empty block.

Right now the activity calls helpers by names that other parts of the project have already dropped. The "not logged in or not authorised" prompt, used both when buying and when collecting, calls builder, setMessage, setPositiveButton and setNegativeButton on CommonDialog. The collection status check calls checkCollected on tjzRepository. Cancel and add go through cancelCollect and addCollect on dataRepository. The three goods loaders call loadItemInfo, loadShopInfo and loadDetailPics on mkRepository. The home button posts RequestCodes.GO_HOME. onDestroy calls something through an import named c_2, and what that name means is unclear.

The other callers have already moved to the newer shapes. The share fragment's permission callback now runs CommonDialog through build, setTitle, setConfirmButton, setCancelButton and show. Its Consumer now comes from io.reactivex.functions. Other screens post events with codes such as RequestCodes.requestCodeL and requestCodeK. So the fix here is to rename calls to match, not to add adapters or keep old aliases around. A compatibility shim in CommonDialog or the repositories would be the other route, but it would leave two names for one operation. The rest of the codebase has clearly settled on the new ones. For the dialog I switch to build, setTitle, setConfirmButton and setCancelButton in both places. The text stays getString(2131821033). The confirm lambda still calls LoginHelper.loginOrAuth with AddFavoriteCallback on the buy path and CancelFavoriteCallback on the collect path. The empty cancel lambda stays, so cancelling only closes the dialog.

For the repositories, the new names are checkCollection, sendRequestString for cancel, submitForm for add, and getGoodsInfoJson, getShopInfo and getGoodsDetailPics on mkRepository. I keep the arguments exactly as they are. That means the token, the "item_ids" param on cancel, and "item_id" plus "item_info" on add. quanwang still falls back to an empty string when getStringExtra left it null. getShopInfo still gets the false flag. sendRequestString and submitForm are generic names, so I still need to check that they hit the cancel and add endpoints. The home event becomes RequestCodes.requestCodeHome. I should look at whatever listens for that code, probably the main screen, and make sure it checks the same constant. In onDestroy I import Glide directly and call Glide.with(getApplicationContext()).pauseRequests(). I'm not certain that matches what the old call did, so that needs a look too.

The second need is behavioural. GoodsDetailPicCallback currently has no way to tell the activity that loading the pictures failed, so llDetailImages stays visible even when there's nothing in it. I'll add a small public method on the activity that sets binding.llDetailImages to View.GONE. The callback will probably call it from its error path, and that callback file still needs updating to do so. I'm not touching the success path, and I'm not hiding the section for an empty list. The existing JSON parser already returns an empty list when nothing matches and null only on JSONException, so the caller can decide what to do with those cases.

Edge cases: the failure hook may fire after the activity is destroyed. binding should still be non-null at that point, but I should confirm the callback's reference handling. In loadShopInfo both branches set shopLayout to GONE, and I'm leaving that exactly as it is.

A test should pin down a few things. The activity compiles against the current CommonDialog, repository and RequestCodes APIs. Tapping buy or collect while unauthorised shows the dialog with that title, and confirming goes through LoginHelper.loginOrAuth with the matching callback. Toggling collection sends the cancel or add request with the same parameter keys as today. The home button posts requestCodeHome. A failed detail-picture load leaves llDetailImages GONE, and a successful one leaves it visible.